Test helpers that reset per-process state are duplicated across suites. TestLiveShowApp hand-rolls unregistering and clearing the AppLaunchInitManager singleton. The shared test environment has a reset that only works for the home-screen init manager, and XActivityTest keeps its own private reflection setter for static fields. I want one shared way to let go of any sInstance singleton, and one shared static-field setter, so tests stop copying this logic.

Today TestLiveShowApp.onCreate fetches the AppLaunchInitManager instance through its own singleton helper, unregisters it from EventBusProxy, and then stores it back. Separately, it calls CombusTestEnv.stopVisibleInit, which does an unregister-and-null dance through reflection on AppVisibleInitManager's sInstance field, hardcoded to that class. The two code paths do nearly the same job differently. I'm generalising the CombusTestEnv helper to take the class and call it dropSingleton. Then the app can drop both AppLaunchInitManager and AppVisibleInitManager through it, and EventBusProxy no longer needs importing here.

One thing I still need to check is that AppLaunchInitManager really keeps its instance in a static field named sInstance. The generic helper looks the field up by that name, and the old local code went through the singleton(...) helper instead. Once dropped, a fresh instance should be created on demand, as in a new process. The MyAccountManager line stays as it is. Every caller of stopVisibleInit has to move over, including CombusTestEnv.init and ClientConfigManagerTest. I'm also making TestLiveShowApp.setStatic public so XActivityTest can delete its private copy and pass ServerEnvironmentManager.class explicitly. The existing tests should still pass, in particular XActivityTest's stored-IP case and the client-config test that relies on no stale visible-init listener.